The style library list screen still depends on the old top-level `prefs` import and on `ListJoiner.instance` for sharing. Other screens have already moved to the consolidated app.common helpers. This screen needs to build and share the same way as the rest of the app, so the old access paths can be retired.

Right now the share handler in PlusShoppingMallStyleLibraryListActivity reads the stored "plusShopInfo" entry through the top-level `prefs` from `common`. It passes that into `b_2.h` with a "{}" fallback and casts the result to PlusShoppingMallBean, and that cast throws on null or on a mismatched type. It then calls `ListJoiner.instance.share` with the bean's shareTitle, shareImg and shareDescription. The same cleanup is going on in the sibling activities: the setting center and price setting screens now read preferences through `StatusBarHelper.prefs` and call `ListJoiner.share` and `ListJoiner.shareTemplate` directly. So this screen has to follow, or it will be left on access paths that are being retired.

I'll change the import from `common.prefs` to `app.common.StatusBarHelper`, pass `StatusBarHelper.prefs` into `b_2.h`, and call `ListJoiner.share` without going through `.instance`. The key, the fallback and the cast all stay exactly as they are, so the share content should not change. I still need to confirm that `StatusBarHelper.prefs` probably points at the same preference store, so the stored shop is still found. A test should check that the shared title, image, description and link are the same before and after the change.